Reopening the order detail screen through a new intent can crash or pick the wrong presenter. If the order id matches but no presenter exists, the refresh call fails. After a channel switch, the stored channel stays stale, so later intents compare against the wrong channel. Both paths should keep the screen working with the right channel's presenter.

In the new-intent handling, the code stores the intent and then branches. If `orderID` equals the incoming `orderId`, it calls `presenter.getOrderDetail()` without checking the presenter. This can throw when the presenter is null, probably because `presenterFactory` returned null earlier for an unknown channel. Otherwise, when `customChannel` differs from `fromChannel`, it asks `presenterFactory.getPresenter` for a new presenter but never updates `fromChannel`. Every later intent with a different order id on the new channel is then still seen as a channel change, and the presenter is rebuilt over and over.

My fix has two parts. First, the same-order shortcut also requires `presenter != null`. With no presenter, control falls into the else branch, where the factory gets another try if the channel differs and the existing null check protects `init`. Second, I set `fromChannel = customChannel` right after the factory call. A test should cover three cases: a same-id intent with a null presenter does not crash; a channel switch followed by another intent on the same channel keeps the presenter; and switching back to the old channel rebuilds it.